The picture selector has no way for a caller to say which image file format or suffix it wants. Callers should be able to set a preferred suffix on the selection builder. That setting has to survive when the config is passed between screens in a Parcel, so later steps can honour it.

PictureSelectionConfig holds the selector options as public fields: booleans such as isCompress and synOrAsy, plus the selectionMedias list. It is Parcelable. The constructor unpacks the boolean flags array and then the typed list. writeToParcel writes them in the same order. There is nowhere to keep a requested image suffix, so the builder cannot pass one along. I am adding a String field, suffixType. The builder's new method sets it directly on the shared config.

Parceling has to change as well, or the value is lost when the config goes through an Intent. The boolean array cannot hold a string, so I write it as its own string. I put it right after the typed list on both the write and the read side, because the order must match exactly. A null suffix should round-trip as null, which probably means "use the default format". Whatever later reads suffixType still needs a look to check how it handles null. A test should parcel a config with the suffix set and with it null, unparcel it, and check that suffixType and selectionMedias both come back unchanged.